The transaction detail screen shows a whole-number quantity for every item, but sales can now be made in fractional amounts such as 2.5. Detail rows should show the actual quantity sold, and the line totals should be computed from that quantity, so records match what was sold.

Today DetailsHolder keeps its quantity as an int, and the adapter shows it with Integer.toString. The line total is quantity times the item's price, so a quantity cut down to a whole number also gives a wrong total. The code that builds these holders turns the quantity captured by its pattern into an integer, and that pattern accepts digits only. A stored quantity like "3.0" or "2.5" then fails to match or loses its fraction. The fix is to make the field and the constructor take a double, and to show it with Util.quantityAsString rather than a plain double-to-string. That way a whole 3 probably still shows as "3" and not "3.0". It should match how the check-out screens format quantities.

The parser in TransactionDetailActivity has to change with this. Its regex must allow a dot in the quantity group, and it must use Double.valueOf. An empty quantity group would still throw, as it does now. A test should check that a stored "7 (2.5)" gives a row showing 2.5 with total 2.5 × price. It should also check that a whole quantity still shows without a trailing ".0".